The sound code has two problems. When a sound resource fails to load as MIDI, the stream that was opened for it is left open while the retry opens a second one. The volume setter also ignores its argument and always sets the volume to 100. Both should behave properly: the failed stream should be released, and the requested volume should be kept.

In the loading path, soundPlayer.player is built with Manager.createPlayer(ResourceLoader.openStream(arg), soundPlayer.mimeType). If that throws a MediaException, the stream handed to it belongs to no player. The catch switches the mime type and the code tries again, which opens a fresh stream. The first stream is never closed. To fix this I keep a reference to the stream in a local that is declared before the inner try, assign it inline in the createPlayer call, and close it in the catch before the mime type is changed. openStream has already returned when createPlayer throws, so the local should be non-null there. That is probably true, but it is worth checking whether openStream can return null. close() may throw an IOException. It should probably go to the outer try, but I still need to check how that try handles it.

setVolume(int n) stores a hard-coded 100 in volume. It should store n. The guards that follow, on current, on current.player, and on the state being 400, stay as they are. A test should check that volume holds the value that was passed in.